On the phone login screen, a successful login still pops a toast with the server's message while the app is already moving on to the next screen. The toast should appear only when login fails. Also, if the user leaves the screen while the login request is still running, the result still comes back into a fragment that is being destroyed. That can touch a dead activity and crash. Pending login work should stop when the screen goes away.

Right now the login click builds a map with the code and `ConfigConstants.SIGN`, sets the JPush alias, then subscribes to `getLearnCarService().login(map)` on the io scheduler and observes on the main thread. The returned subscription is thrown away. In `onNext`, the success branch schedules a delayed `activity.finish()` after 1000 ms. But `ToastUtil.showMsg(getActivity(), loginEntity.msg)` sits after the if block, so it runs on success too. I'll move the toast into an else branch so only failures show the server message. Success stays as it is, including the delayed finish.

For the lifecycle problem, I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed, before the existing `initCaptcha()` call. Both checks are needed: the user may never press login, and the request may already have completed. I'm choosing explicit unsubscribe over nulling checks on `getActivity()` inside the callbacks, because it stops delivery in one place. The delayed finish posted through the handler is a separate path that unsubscribing doesn't cancel, so it probably still needs a look.

A test should check three things. A failure response shows the toast. A success response doesn't show it. Destroying the fragment mid-request means `onNext` is never called.